The open-city picker's way of pre-selecting the current city is named as if it handled group members. It takes a city and marks every loaded city with the same name, but the public method and its adapter counterpart are still called after "default group members", and the parameters are called user or members. This misleads anyone reading or calling it. The names should say they deal with cities, and behaviour must stay exactly the same.

In OpenCityList, the public setDefaultGroupMembers(CityEntity) wraps the one city in a list and passes it to the adapter's setDefaultGroupMembers(List<CityEntity>). That method returns early on null or empty input. Otherwise it calls findMemberFromDatas for each entry, and that helper walks mDatas and sets checkStates to true wherever getCityName() is equal. The names look carried over from the group-member picker, which has a similar default-selection method. The logic is correct. Only the vocabulary is wrong. So I rename the outer method to setDefaultCity, the adapter method to setDefaultCities, and the helper to findCityFromDatas, and I name the parameters for cities. I keep the structure, the null and size guard, the name-based match, and the notifyDataSetChanged call unchanged. The match still calls getCityName() on the given city, so a null name still fails just as it does now. A comment at the match already warns about that.

The public method is renamed, so every caller has to follow. OpenCityListActivity calls it after setDatas, and a project-wide search should find any other callers. The group-manager list keeps its own setDefaultGroupMembers, because there the name fits. I also tidy similar misleading local names in nearby classes. No test is needed for behaviour. A check that setDefaultCity marks every same-named entry would pin it down.